The GraphQL adapters, CategoryAdapter among them, declare their read and write methods with opaque types like F3.d_2, F3.e_2 and B3.k_2. From those signatures alone you cannot tell what a reader, a writer or the custom scalar adapters context is. The signatures should use descriptively named JSON reader, writer and scalar-adapter types so the adapter code can be read and maintained.

CategoryAdapter implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 customScalarAdapters and parses fields listed in RESPONSE_NAMES into a BrandByUrlKeyData2. Its g method writes that object out through an F3.e_2 writer. The bodies only null-check their parameters with zd.m_2.i and then read or write fields. The only trouble is that the parameter types have meaningless names, and every adapter carries the same problem. So I am making the same edit across all the adapters rather than wrapping or aliasing per file. I import JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, then swap them into both method signatures. The bodies stay untouched.

These are @Override methods, so the B3.a interface probably needs the same parameter types, or the overrides stop matching. The named types also need to be what the callers actually pass. I still need to check that B3.a and those call sites line up. I also need to check that calls on reader and writer still resolve, for example nested adapter g and A calls that take these parameters. A round-trip test should read a category JSON with id, image_url, name, url_key and offers, write it back, and get the same data.